The stored "your vehicles" records for an enrollment use a field name that no longer matches the rest of the enrollment vehicle code, which now calls the fleet identifier a vehicle number. Saving and loading these records should keep that identifier consistent across the database, the API and the domain model.

Today the mapper from DBEnrollmentYourVehicle to EnrollmentVehicle reads `vehicleId`, and the reverse mapper in toDbEnrollmentYourVehicles writes `vehicleId` from the domain vehicle. The database entity is being renamed so that its identifier field is `vehicleNumber`, in line with VehiclesBody, which now takes `vehicleNumber`, and with the external vehicle items, which expose `vehicleNumber` too. The domain EnrollmentVehicle keeps `vehicleId`, so only the database side of both mappings changes. I am not renaming the domain field as well, because other enrollment code builds EnrollmentVehicle with `vehicleId` and that would spread the change much further.

Other code that reads or writes the entity field probably still needs a look: DAO queries, column names, and perhaps a Room migration if the stored column name changes. The VIN and plate normalization stays exactly as it is. A test should round-trip an EnrollmentYourVehicles through toDbEnrollmentYourVehicles and back with toEnrollmentVehicle. It should check that the identifier survives unchanged, and that the plate and VIN come back normalized.